Several activities, including the bugs screen, name their setup methods loadAdMobBanner and loadKakaoBanner, although neither loads any ad. One binds views and wires up the search view, the other tints the tabs. The names should say what the methods do so readers aren't misled.

In the bugs activity, loadAdMobBanner looks up the MaterialSearchView, attaches its query listener and sets up the rest of the screen. loadKakaoBanner only sets tabLayout's background to ThemeSingleton's widgetColor when tabLayout is non-null. onCreate calls them in that order. The names are probably left over from earlier ad code and now hide what each method does. I'll rename them to initViews and tintTabs. I'm renaming instead of inlining their bodies into onCreate because the same pair of names is reused across many sibling activities, and one consistent rename keeps them uniform.

The call order must stay the same. tintTabs does nothing while tabLayout is null, so initViews has to run first. initViews stays protected. I still need to check whether BaseAdActivity or any subclass declares or overrides loadAdMobBanner, since a rename could silently break an override. Comments that mention the old names in other activities need updating too. There is no behavior change to test beyond the tabs still picking up the widget color.